The theme's custom "background first" color is currently reached through a `getBackgroundFirst()` function on `MaterialTheme.colors`. It should instead read like the built-in Material colors, as a `backgroundFirst` property. Every call site needs updating so it looks consistent and keeps compiling.

Today `ResumePlayerController` imports `getBackgroundFirst` from the theme package and tints its image with `MaterialTheme.colors.getBackgroundFirst()`. The theme is moving to a property-style `backgroundFirst` accessor on `Colors`. With that move, the old function probably goes away, so this file would stop compiling unless it follows. The fix here is small. I swap the import for `it.jalbedex.app.common.theme.backgroundFirst` and read `MaterialTheme.colors.backgroundFirst` in the `ColorFilter.tint` call. The click handling that calls `loadMedia(media)` is untouched.

I could keep a deprecated `getBackgroundFirst()` wrapper around for a while. But the call sites are few, and `FreemiumBar` already uses the property form, so migrating them all now is cleaner. `BottomBar` needs the same swap for its `.copy(alpha = 0.64f)` unselected color. Any remaining callers still need a search. The tint should stay the same color in both light and dark themes, and a screenshot test could pin that down.